In the tutorial example, the result of parsing the raw tutorial JSON text is stored in a vaguely named variable typed as plain Object. Readers of this example cannot see that the parse yields a tutorial item. The variable should carry the real type and a descriptive name, so the example reads clearly.

The example method builds a TutorialItem, encodes it into encodeStr, and then parses a hand-written rawText string with CubeGlobalConfigure.json.fromJson(TutorialItem.class, rawText). The result goes into a variable named o4, typed as Object, and is only printed through toString. The name o4 says nothing, and the Object type hides that the parse yields a TutorialItem. Someone learning from this tutorial would have to guess what comes back.

I will declare the variable as TutorialItem and call it parsed. fromJson is called with TutorialItem.class, so it probably returns that type already. If its signature returns a generic Object, I would need a cast, so I should check that before settling. Behaviour stays the same: the value is still only printed, it is not compared with the built item, and the method still returns encodeStr. No other code uses o4, so nothing else needs to change.